The binding classes' setters each end with a call to `super.z()` to schedule a rebind after notifying a property change. The name `z()` says nothing about its purpose, which makes these bindings hard to read and maintain. The call should use a descriptive name that makes the rebind request obvious. Behaviour must stay exactly the same.

In CartItemBinding5, each setter does the same three things. It ORs a bit into mDirtyFlags, such as 0x4L or 0x20L. It calls notifyPropertyChanged with a numeric id, such as 61, 90, 264, 269 or 585. Then it calls `super.z()`. From where `z()` sits, after the dirty flags are marked, and from the invalidateAll methods elsewhere, it clearly schedules a rebind. Its name gives no hint of that. I am renaming the base method to requestRebind and updating each call site. I am not wrapping it or adding a new method next to the old one, because an alias would leave two names for one operation.

The rename only works if it is consistent. The base binding class has to declare requestRebind. Every subclass that calls `z()` has to change with it, including the invalidateAll bodies that also call `z()`. The similar setRootTag rename of `E(root)` belongs in the same sweep. Any remaining `z()` callers will fail to compile, so a full build is the check. I am keeping the flag values, the property ids and their order unchanged. A test should confirm that each setter still sets its flag, notifies its id, and triggers executeBindings once.